The function-object classes in app.documents and elsewhere, such as RussianSwiftMapFunction, implement an unclearly named one-argument function interface, Rv.l_2. They should implement Kotlin's standard kotlin.jvm.functions.Function1, so that callers and other Kotlin code can treat them as ordinary one-argument functions.

RussianSwiftMapFunction extends m_2 and implements l_2<BankDetailsDto, RussianSwiftModel>. Its constructor binds BankDetailsMapper's "map" with arity 1. The interface it implements is Rv.l_2, whose name says nothing. Call sites probably only use it through invoke, as CreditTrancheFacade's helpers do. That is the same shape as Function1, so I am swapping the import and the implemented interface to kotlin.jvm.functions.Function1 and keeping the type arguments. The superclass m_2 and the constructor's super call stay as they are.

Doing this in one class alone would leave a mismatch. So the sibling adapters (RussianSwiftBankMapping, ObdeDexLimitMapper, the validators, and the wizard refs) change the same way. CreditTrancheFacade's helper parameters and its bicMapper local move to Function1 too. I still need to check any other uses of Rv.l_2 in the project. A useful test is to pass a RussianSwiftMapFunction wherever a Function1 is expected, call invoke on a BankDetailsDto, and confirm it returns the RussianSwiftModel that BankDetailsMapper produces.